The menu's ad handling is out of step with the ads helper and the consent API it calls. It uses method and field names that the ads initializer and the consent library don't offer, so the app doesn't build and the menu can't set up ads or read consent. The comment about which menu clicks show an interstitial is also wrong. Menu clicks should initialize ads, respect the non-personalized consent choice, and be documented correctly.

Today the menu click handler sets `AdsInitializer.activity`, calls `adsInitializer.initialize()`, bumps `AdsInitializer.clickCount`, and reads consent through `ConsentInformation.f(...)`. None of those match their targets. `AdsInitializer` exposes `initializeAds`, which its own Javadoc names, and it already calls `ConsentInformation.getInstance`. Its static fields are still `currentActivity`, `adsState` and `consentSettings`. I could rename the callers to the old field names. But the menu, the new main screen and the tests already expect `activity` and `clickCount`, so I'll rename the fields in `AdsInitializer` instead (`activity`, `clickCount`, `interstitialAd`). Then I'll point the menu at `initializeAds` and `getInstance`. `BannerAdLoader` has the same `f(...)` call and needs the same fix. Inside `initializeAds`, a local named `activity` copies the static field, so the later `getInstance(activity)` still sees the same object.

The click comment needs correcting. `clickCount` starts at 1 and is incremented before the `% 3 == 0` check, so the interstitial fires on clicks 2, 5 and 8, not 3, 6 and 9. Tests should launch the main screen and check that a banner loads with "npa" set to "0" by default. They should check that picking non-personalized in the consent form sets that status, and that the interstitial is requested on the expected menu click.